The equipment availabilities screen does not build. It refers to an item adapter, a view-id holder and a view model type that the project does not provide. It also calls view-model, helper and item-factory methods under names that do not exist. Other screens are being moved onto the FastAdapter `ItemAdapter` and the shared `UiUtils` adapter helper, and this activity should follow the same setup. The goal is for the screen to compile against the real adapter library, the generated resource ids and the facility view model, while still loading availabilities and the last-update time as it does now.

Today the activity imports `app.adapter.ItemAdapter`, `app.res.ViewIds` and `app.viewmodel.EquipmentAvailabilitiesViewModel`. None of these resolve to anything the project actually provides. Its call sites follow the same pattern. It calls `viewModel.initialize`, `getAvailabilities` and `getLastUpdate`, `UiUtils.createAdapter`, and `EquipmentAvailabilityItem.create`, and none of them match the real APIs. The screen's logic is sound as written. It initialises the repository, merges two adapters into one recycler view, observes availabilities and the last-update date, and swaps the list on success. It just cannot link against anything.

The sibling screens point the way. The standings view and the race results activity both use `com.mikepenz.fastadapter.adapters.ItemAdapter`. Both merge adapters through `UiUtils.mergeSources`, and both alias the generated `R.id` as `ViewIds`. I'll follow them exactly. I import `R.id as ViewIds` so every `findViewById(ViewIds.…)` call stays as it is. I bring in the facility view model under the alias `EquipmentAvailabilitiesViewModel`, which keeps the field type, the `ViewModelProvider` call and the rest of the class readable without renaming throughout. One alternative would be a thin wrapper adapter or view model that keeps the old method names. That would only add a second layer to maintain, and the other screens are already calling the library directly.

Typing needs care. FastAdapter's `ItemAdapter` is generic over items, so `ItemAdapter<Any>` no longer fits. `pendingItems` becomes `ItemAdapter<IItem<*, *>>`, and the star projections match whatever item subtypes `mergeSources` accepts. The method renames follow the real view model: `initRepository`, `loadFacilities` and `getLastUpdated`. The comment requiring initialisation before any request still holds. The item factory becomes `EquipmentAvailabilityItem.fromEquipmentList`. The old comment said all categories collapse into one item. I'm updating it to describe one item per category, and I still need to confirm that `fromEquipmentList`'s return type works with `items.add` in that form.

Some behaviour should stay as it is, and I'll check it after the swap. An empty result still leaves the existing list untouched, and a successful load still scrolls to the top. `ResourceObserver<List<EquipmentCategory>>` must still match what `loadFacilities` returns, and `ResourceObserver<Date>` must match `getLastUpdated`. The note that each pull registers another observer still describes the code. That belongs in a separate change, and I won't entrench it here.

A test should start the activity with a stubbed facility view model and pin down four things. First, the repository is initialised before any load. Second, a non-empty category list replaces the adapter contents, and the item count matches the new per-category item behaviour. Third, an empty list keeps the previous items. Fourth, the last-update label is formatted from the returned date. A refresh test should show that pull-to-refresh passes `true` through to `loadFacilities`.